The falling-particle scene used for weather codes 6, 13, 14, 15, 16, 17, 26, 28 and 33 is named as a rain animation, although it probably draws snow. The name misleads anyone reading the factory or the generator classes about what these codes show. The scene should carry a name that matches what it draws, with every code still getting the same scene and intensity as today.

Today AnimationFactory builds a RainAnimation for codes 6, 13, 14/26, 15/28, 16/33 and 17, passing types 5 down to 0. The class keeps a static speeds table of spawn delays indexed by type, and FastFallingGenerator, SlowFallingGenerator and StreakGenerator read it through the class name, indexed by the type from their animation field. The drawing and timing are fine. The only problem is the class name, which probably does not fit the scene these codes get. So I want a rename, not a change in behaviour. I will not touch the case grouping, because several codes share a scene and moving one case changes every code grouped with it.

I rename the class to SnowAnimation and update the import and each constructor call in the factory. The three generators also need their field types, constructor parameters and the static SnowAnimation.speeds reference updated, or they will not compile. The type argument for each case has to stay as it is. I should still search the project for any other RainAnimation references, such as in resources or reflection. A test should check that each of these codes still yields a SnowAnimation with the same type value as before, and that the generators' getKind results are unchanged.